In the village chooser screen, the list's bottom padding keeps growing every time window insets are delivered again, for example on rotation or when the navigation bar changes. The extra gap at the bottom gets larger and larger. The padding should be the list's own bottom padding plus the current navigation bar height, no matter how often insets are applied.

Right now the listener registered through ViewCompat.setOnApplyWindowInsetsListener on the list sets the bottom padding to view.getPaddingBottom() plus systemBars.bottom. That listener runs every time insets are dispatched, not only once. So after the first pass, getPaddingBottom() already includes the inset, and each later pass adds the inset on top of it again. The padding only ever accumulates.

I will read list.getPaddingBottom() once, before registering the listener, and store it in a final local that the lambda captures. Each pass then computes the stored base plus the current systemBars.bottom, which gives the same result however many times it runs. If the inset shrinks to zero, the padding goes back to the base. Storing the original in a view tag would also work, but a captured local is simpler, because the listener is set up right here next to the list. Left, top and right padding are still read live, as before. Nothing else needs to change. A test should dispatch the same insets several times and check that the bottom padding stays at the base plus the inset. It should also dispatch a smaller inset and check that the padding drops to match.